The main gallery activity, along with the ad-caching and prompt screens, produces a stream of compiler and lint warnings. These include a deprecated `new Long(...)` boxing constructor, raw SDK level numbers where named version codes exist, a content-resolver result that is assigned but never read, and redundant casts on `findViewById` results. Related files also have unneeded `Long.valueOf` wrapping, bare `0`/`-1` standing in for mode and result constants, and a leftover alias of `adUnitId`. The goal is to clear these warnings without changing any runtime behaviour, so that real problems stop getting lost in the noise.

In the activity, the remote-config path stores `new Long(defaultVersion)` into `remoteVersion` when no remote value exists. That constructor is deprecated. Plain assignment autoboxes to the same value, and the code after it already compares the boxed values by value, as the existing comment says, so identity does not matter here. Both storage-permission branches compare `Build.VERSION.SDK_INT` against 23. The nearby comment already says API 23, so `Build.VERSION_CODES.M` states the same threshold with a name instead of a number. The media-scan helper assigns the `insert` result to `uriTarget` and never reads it. I will keep the call for its side effect and drop only the variable.

The casts on `findViewById` for `gallery` and `previewView` are redundant, since the generic return type is inferred from the field's type. This probably depends on compiling against API 26 or later, so I want to confirm the compile SDK before dropping them, in this file and in the prompt screen. I considered adding `@SuppressWarnings` instead, but that hides the noise rather than removing it, and each fix here is a single line.

The same cleanup applies elsewhere. In the caching class, `Long.valueOf(prefs.getLong(...))` wraps a primitive that autoboxing already handles. The `unityData` locals only alias `adUnitId`, so using `adUnitId` directly in the split is equivalent, as long as nothing reassigns it between the alias and its use, which I still need to check. `resultCode == -1` becomes `Activity.RESULT_OK`, and its Javadoc stops quoting the literal. The `getSharedPreferences("dansk", 0)` calls become `MODE_PRIVATE`, which is 0, so they still open the same file.

Every change here is meant to leave behaviour identical, so the tests to keep are behavioural. When no remote version exists, the default config is uploaded and the default version is used in the comparison. The permission branch is still taken on API 23 and not on 22. The share path still inserts the media row. The Unity id still splits on "#" into exactly two parts. A wait result of `RESULT_OK` with the matching request code shows the ad, and a cancelled result shows nothing.